Shared-preference accessors are still called only by number, such as getString19, getString22, getString23 and putBearerToken23, so it is hard to tell which stored value each presenter sends to the network layer. Every call site should read by what the value means (sales executive id, refresh token, bearer token) while sending exactly what it sends today, so that misused values become easier to spot.

In SessionPresenter, getSessionList sends the email plus prefs.getString19() as its second argument. A comment explains only that this value comes from prefs, not from the caller. refreshToken() sends prefs.getString22(), and its observer saves the new access token with putBearerToken23. retryLogin() passes prefs.getString23() into login. The same numbered calls show up in CustomerDetailPresenter, BasicInfoPresenter and FleetInfoDetailPresenter. None of this is wrong at runtime. The problem is that nobody can check a call against its meaning without opening the prefs class. I am making this a pure rename: getSalesExecutiveId, getRefreshToken, getBearerToken and putBearerToken. Each new name must read and write the same key as the old one, so nothing changes in behaviour. I am not adding a second set of methods next to the old ones. Keeping both would leave two names for one slot, and the numbered names would keep spreading.

The prefs class needs the renames, and so does every caller, including the static Prefs.getInstance() use in FleetInfoDetailPresenter. Comments and Javadoc that name the old methods also have to be updated. I still need to search the project for any other callers. The new names make one call in retryLogin stand out: it passes the bearer-token value as login's first argument. Whether that argument is correct still needs a separate look; this rename does not change it. Tests should check that each renamed getter returns what the old numbered getter returned for the same stored data. They should also check that a successful refresh stores the access token in the slot getBearerToken reads.